The stored-model classes for documents, write batches and targets (MaybeDocument, UnknownDocument, NoDocument, WriteBatch, Target) expose their data through one-letter accessors such as y(), A(), x(), B(), z(), J(), I() and K(). Callers, including the serializer that decodes stored documents, read like puzzles, and the letters mean different things on different classes. The same data should be reachable under descriptive names that match the stored fields, for example the document type case, the unknown document, committed mutations, base writes, target id and resume token. The fields and behavior must stay as they are, so the code becomes readable and harder to misuse.

Right now each of these classes keeps its constructor parameters private and hands them out through single-letter functions. MaybeDocument has y() for the type code (1 no-document, 2 document, 3 unknown, 4 none), A() for the no-document, x() for the document, B() for the unknown document and z() for the committed flag. UnknownDocument and NoDocument both use w() for the name and x() for the version or read time. WriteBatch uses z(), A(), y(), x(i), C() and B(i). Target uses J() through K(), plus F(), C() and G() for the three target kinds. The same letter names unrelated things from class to class, which is what makes the call sites so hard to follow.

I plan to make the plain fields public vals under their real names and drop the wrapper functions. Where a value is computed, I use a computed property: documentTypeCase on MaybeDocument, targetTypeCase on Target, baseWritesCount and writesCount on WriteBatch. The indexed lookups become getBaseWrites(index) and getWrites(index), and the underlying lists stay private. On MaybeDocument the committed flag stays private behind hasCommittedMutations(), which reads better than a bare boolean property. I also rename a few constructor parameters to match their meaning: unknown becomes unknownDocument, sequenceNumber becomes lastListenSequenceNumber, and pipeline becomes pipelineQuery. With those names, Java callers get the accessors they would expect, such as getUnknownDocument(), getDocumentTypeCase() and getLastListenSequenceNumber(). I also considered leaving the letter functions as deprecated aliases. That would only keep the confusion alive, and the callers are changing in the same effort anyway.

The order of checks in the when-expressions has to stay exactly as it is. Non-null no-document, then document, then unknown for MaybeDocument, and query, documents, pipeline query, then not-set for Target. Otherwise an object with more than one part set would be classified differently. The numeric codes 1 to 4 and the TargetTypeCase values keep their meaning. WriteBatch counts and index lookups keep the same bounds behavior, because they still go straight to the list.

Every caller has to move to the new names. The serializer's decode of MaybeDocument already switches to getDocumentTypeCase(), getUnknownDocument(), getNoDocument(), getDocument() and hasCommittedMutations(), alongside similar renames in the Q3 value and target classes and in ResourcePath and MutableDocument. The code that reads Target and WriteBatch, probably the local-store target and mutation decoding, still needs a look so that every J(), I(), H(), E(), y(), x(i) and the rest is replaced. Target.E() is the one easy to miss, because it now reads lastListenSequenceNumber.

A test should build each MaybeDocument variant and check documentTypeCase and the accessors. It should build Targets with a query, with documents, with a pipeline query and with none, and check targetTypeCase. It should check WriteBatch counts and the values returned by getBaseWrites and getWrites at each index. It should also decode a committed and an uncommitted document through the serializer and confirm the resulting MutableDocument is unchanged.